Several Robolectric test classes reach the service's controllers by repeating the same long chain: fetch the DeteXService from the host, call onBind with an empty Intent, and cast to DetexBinder. This is noisy and duplicated. Each test should reach the service's binder in one short step so the tests read plainly.

In VoiceCallTest, signIn reaches voiceCallController through `host.service(DeteXService::class.java).onBind(Intent()) as DeteXService.DetexBinder`. The `call` getter does the same before reading `activeCallObservable` as a BehaviorSubject. VoiceSignInTest, TrackerJobsTest and DeviceEventsTest repeat that chain. DeviceEventsTest even has its own private `binder()` helper for it. The cast is boilerplate, and the copies can drift apart. So the step should live once on AndroidHost as `binder()`, and each test should call `host.binder()`.

I am putting it on the shared host rather than keeping a private helper per class, because the host already owns `service(...)`, and every test class has a host. The behaviour should stay the same: `binder()` should still start or fetch the service and bind with an empty Intent. VoiceSignInTest also has a local `launch` property, and that can become `host.launcher` in the same pass. After this, the `Intent` import in VoiceCallTest probably still has a use in `signIn`, which opens MainActivity with an Intent, but the DeteXService import may become unused and needs a check. No new test is needed. The existing voice, tracker and device-event tests should pass unchanged, which confirms the helper returns the same binder.